The promo card's "+" stepper no longer builds against the current basket update model and analytics call, so the promo screen cannot compile. It should send the stepper event and the new basket amount exactly as before, but through the present APIs.

IncrementAmount first logs the "+" stepper event with a map typed Map<String, Any?>. Then, if hasReachedMax is false, it raises the local amount and builds a GoodBasketUpdateModel from productId, an Int quantity and isMagistralProduct = false. The model now probably takes goodId and a Double count instead. yandexEvent probably expects a non-null Map<String, Any>. None of the values in the map can be null, so narrowing its type costs nothing.

I keep the order as it is: the event is still logged even when the maximum blocks the increment, and the amount still changes before the model is built, so the new value (2 becomes 3) is what gets sent. Passing amountInBasket as a Double removes the toInt truncation. DecrementAmount needs the same edit, and PromoPresenter has to follow the renamed delegate and StationSelectionIn parameters. A test should check that the model carries the incremented count and that the event is still logged when the maximum is reached.